The multi-vehicle move screen fails when it has no usable location. If the device has no fix yet, or its last fix failed, tapping start or end on a vehicle crashes, or sends a bogus position to the server. A failed fix is also kept and then used as the start of walking routes. Every time location comes back, the sub-area markers and outlines are drawn again on top of the old ones. A few server or route replies with missing data also crash the screen. The wanted outcome: without a good fix, the user sees "定位失败", nothing is sent, and the map draws sub-areas once.

Today `onLocationChanged` stores `mAMapLocation = amapLocation` as soon as the listener is live and the argument is non-null, before it checks `getErrorCode()`. So a failed fix becomes the remembered location. `initNav` guards only with `mAMapLocation != null`, so it takes that failed fix as the start point. `moveVeh` and `stopMoveVeh` have no guard at all. They call `MapUtils.WGSLat/WGSLon` on `mAMapLocation` right away. Before the first callback they throw a null pointer exception. After a failed callback they post whatever coordinates the failed `AMapLocation` carries, which are probably meaningless.

The fix is to store `mAMapLocation` only inside the `getErrorCode() == 0` branch. Then a non-null value always means a successful fix, and the existing comments can say "successful fix" instead of "location callback". In `moveVeh` and `stopMoveVeh` I return early with `MyToast.show("定位失败")` when it is null, before any request is built. I prefer this to keeping the last raw callback and checking its error code at each call site. One invariant at the single place that writes the field is simpler, and `initNav` gets the right behaviour for free.

The sub-area duplication comes from `getSubArea()` being called on every successful callback. `setOnceLocation(true)` limits this to one fix per activation, but the location layer can be activated more than once. Each time, `addSubAreaMarks` and `paintSubArea` add new markers and polygons without removing the old ones. I could clear the sub-area overlays and redraw them, but they don't change during the screen's life. A flag is simpler: `isPaintSubArea`. It gates both the call in `onLocationChanged` and the drawing loop in the response handler. It is set once a status-0 reply has been handled, even if the list is empty, so an empty result is not refetched forever. A non-zero status or a network error leaves the flag false, so the next successful fix tries again. The drawing loop checks the flag as well, which covers two requests already in flight before the first reply lands.

A few other crashes on the same screen are worth closing in this pass. `parseArray` can return null for missing `data`, and that null then reaches `paintServiceArea`, so I guard it. In the `moveVeh` success handler, `textViewMap.get(vid)` may have no entry for a vid the server echoes back. I skip such entries rather than throw partway through the loop and leave the other rows unchanged. `onWalkRouteSearched` calls `getPaths()` straight on `walkRouteResult`, which can be null when the search fails, so I check for null first.

Edge cases: the `errText` branch still runs for failures and does not touch `mAMapLocation`. A stale good fix from an earlier activation survives a later failure. That seems acceptable, since it was a real position. The camera move still uses `mAMapLocation`, which is now assigned just before it, so it behaves the same. The existing test setup for the activity probably provides a last known location. A new test has to clear it explicitly.

The test should clear the GPS last-known location, open the multi-move screen and scan a vehicle. Then it should tap its move button and assert two things: the last toast is "定位失败", and the row's button still reads "开始挪车", not "结束挪车". That proves no start request went out and the UI was not flipped. A second check worth having is that repeated activations leave exactly one set of sub-area markers.